Several Robolectric test classes for the room screens each carry their own way of finding a list row by its text. TabletRoomTest, LightRowsTest, CameraViewTest, ClimateRowsTest and ShutterRowsTest all do it differently. Some scroll the list, some don't, and some climb up from a found text view to the row. Tests are also flaky because a room's device list may still be empty right after tapping the room. I want one shared, reliable way to find a row by its text that scrolls it into view and skips rows fading out after a redraw. I also want opening a trial room to wait until its device actually shows.

Today TabletRoomTest has a private row(list, text) helper. It walks the RecyclerView's layout manager children, picks the name TextView by id (text_tv_name for rv_rooms, tv_device_name otherwise), and compares its text. It never scrolls, so a row off-screen counts as absent. LightRowsTest has almost the same loop, hard-wired to rv_devices, and throws when nothing matches. ClimateRowsTest and CameraViewTest scroll by position until phone.find(name) finds a view, then walk up parents until the parent is a RecyclerView. ShutterRowsTest only does the parent walk, with no scroll. The parent walk can land on a view that is fading out after a redraw, because find searches the whole view tree. The layout manager's children leave those stale views out. That difference is the bug source the LightRowsTest comment already points at.

I'll put one row(int list, String text) on AppDriver, the shared test driver. It looks up the RecyclerView by id and returns null if the list is absent. It checks each layout-manager child for a descendant showing the text, reusing find(view, text, predicate) with an always-true predicate. This way it doesn't need to know which TextView id the row uses, so rooms and devices work alike. If no child matches, it scrolls to the next position, runs the looper for 100 ms, and tries again. Once the position reaches the adapter's item count, it returns null. Returning null rather than throwing keeps TabletRoomTest's assertNull and its await conditions working. LightRowsTest and ClimateRowsTest keep their own thin wrappers that throw with phone.texts() for a readable failure. ShutterRowsTest just delegates. CameraViewTest's tapIcon becomes a one-liner through it.

An edge case is that matching any descendant text is looser than matching the name field. A row whose other text happens to equal the wanted name could match. The names used in these tests are distinct, so I accept that. Another is that scrolling moves the list. A later lookup that starts from the first child still finds the already-visible row first, and scrolling is only a fallback. The loop's exit depends on getAdapter() being set once the list exists, which it should be for these screens.

The other flakiness is in openTrialRoom. It taps "Hall" and returns, and each caller then awaits its own device text with its own limit. I'll have openTrialRoom itself wait up to 10 seconds for rv_devices to have children, and throw "Hall shows no device" with the screen texts if it doesn't. Then the per-test waits in CameraViewTest, ClimateRowsTest and ShutterRowsTest can go. That also removes the now-unused RecyclerView imports and stray blank lines there, and the View and TextView imports in TabletRoomTest.

Holding the RecyclerView reference captured right after the tap assumes the activity doesn't swap its content view. Tapping a room probably stays on the same MainActivity, but that's worth a glance if the await ever hits a null devices list.

For verification, the existing tests are the check. TabletRoomTest should still find the Office and Hall rows in rv_rooms, find Desk lamp only after the password, and reach "Ceiling light" in favourites. The light, climate, shutter and camera tests should pass without their per-test text waits. A failure in openTrialRoom or in the LightRowsTest and ClimateRowsTest wrappers should carry the screen texts in its message.